Several list adapters and presenters each build the same goods-detail intent payload by hand, copying id, image and title from a NormGoodsBean and setting the event route. I want that copying done in one place. Then a change to what the detail page receives touches one spot and the callers can't drift apart.

At the moment NineGoodsListAdapter's item click listener fetches the NormGoodsBean at the clicked position. It then creates an IntentGoodsDetailBean, copies id, image and title (into goodsName), sets eventRoute, and hands the result to GoodsDetailNavigator.startGoodsDetail. RecDdqGoodsListAdapter, HalfFarePresenterImpl and CollectPresenterImpl repeat the same steps almost line for line. The collect presenter is the odd one: it never sets an event route. GoodsDetailNavigator already takes the bean and starts GoodsDetailActivity, so it is the natural owner of the conversion.

I'll add an overload to the navigator that takes the activity, a NormGoodsBean and an event route string. It builds the bean and forwards to the existing method. That method stays, so anything that already holds an IntentGoodsDetailBean keeps working. The collect presenter passes null for the route, which matches its current behaviour of leaving the field unset. Each caller then drops its IntentGoodsDetailBean import. A test should check that the intent extra carries the same id, image, title and route as before, including a null route.